The estimate-score card in the learn task list no longer builds. Its holder still overrides the old `bindData` hook. It also imports `AppRouter` from `app.router`, and it reaches its views through binding names that the item layout no longer produces. The score number and wave progress views now expose a different API as well.

The card should compile again against the current base holder, router package, layout and score views. Nothing the user sees should change: the same rounded score and bar fill, the same title and link texts, and the same click targets.

Today `EstimateScoreHolder` overrides `bindData(mockOrTikuEntity)`. Sibling holders such as `AllCourseHolder` now override `bind(entity)`, so the learn-task base holder probably declares `bind`, and this override no longer matches anything. The fix is to rename the override to `bind` and leave the body alone. That includes the Robust `PatchProxy.proxy` guard, whose method index 3763 and argument types do not depend on the method name. The `AppRouter` import also has to follow the router's move to the `router` package, which another file already imports from as `router.AppRouter`.

The view bindings are the larger part. The item layout's ids have probably been renamed, which would explain why the generated `ItemEstimateScoreBinding` fields no longer line up. The score number is now `tvEstimateScore` and the progress is `waveView`, both under `scoreProgress`. The count line is `estimateScoreCount`, the title is `estimateScoreTitle`, the report link is `learnReport`, and the help icon container is `llQuestionMarkIcon`. I still need to confirm these against the layout XML before relying on them. I'd rather use the ids the layout really has than add aliases or keep the old names, because other screens are being moved to their layouts' real ids the same way. `CourseDirectoryActivity`, for example, now uses `noNetworkLayout`.

The score views changed API too. The old `showScore(0, n)` is replaced by `animateText(0, n)`. On the wave view, `setPercent` stays and `refreshProgress` is replaced by `startAnimation`. The values passed in stay the same. The score is `predictScore`, or 0.0 when params are missing, rounded up with `ceil`. The text counts up from 0 to that integer, and the bar gets the rounded value divided by 100. The comment's example of a bar filled to 0.73 therefore still holds.

The two branches keep their behaviour. Each one sets the visibility of `improveScoresLayout`, the title string, and the report text, and wires its own click handler: `onPlanningClick` or `onStudyResultClick`. The listeners on `improveScoresLayout`, the question-mark container and `scoreProgress.root` stay attached to the same handlers. The `when` over `increaseScore ?: 0.0` that matches `false`/`true` is odd as written and deserves its own look. I am not changing it here.

A test should bind an entity with a fractional `predictScore` and check three things. The score text animates to the ceiling value, the wave percent is that value over 100, and `startAnimation` is called. A second case with null params should show 0. Both branches should set the expected title and report strings. A click on `learnReport` should reach the right handler, and a click on `llQuestionMarkIcon` should open the reminder.